Every Robolectric test class has to clear the signed-in user profile itself before and/or after each test. UserProfile keeps its state in static fields across the whole run, so a class that forgets leaks a signed-in user into later tests. Each test should start as a guest automatically.

Right now each test class, including PostTweetActivityTest, AuthTest, SplashActivityTest, VoteTest and FollowTest, calls UserProfile.ClearProfile in its own setUp, its own @After tearDown, or both. The comments explain why: UserProfile holds its preferences object and the loaded profile statically from the first application of the run. The classes do not agree with each other. PostLinkActivityTest and CommentTest clear only in tearDown, even though a guest start needs the profile cleared beforehand. Each new class has to remember this same boilerplate.

Every setUp already begins with AppHost.resetServer(). I want the profile reset to happen once, in that shared per-test reset path, probably alongside the server reset. It has to run before each test, not only after. With that in place I can drop the per-class setUp calls, the tearDown methods, and the now-unused After and UserProfile imports. I still need to check other test classes for the same pattern. To verify, the suites should still pass in any order. A guest-start test running right after a signed-in test must see no profile.